The tag-editing screens keep a back-reference to the screen that opened them, but callers set it under different names: the media item menu uses one name and the artist screen another. Both should use one consistent field, so that saved tag edits reliably reach the opener.

Right now the edit-tags action in the menu listener builds the tag fragment. It looks at the main activity's current fragment, and if that fragment implements AlbumListener, it stores it in `fragment.listener` before pushing the fragment. ArtistFragment does the same job for TagArtistFragment through `tagFragment.parent`. The tag screens are moving to a single field, `imageLoader`, so every caller must set that field instead. I am not adding a new way to pass the opener, such as a bundle argument or a setter. A fragment reference cannot go into the bundle, and a plain field matches how both call sites already work.

In this file, both edit-tags branches only change which field they assign to. The instanceof AlbumListener guard stays, so a current fragment that is not an AlbumListener still leaves the field unset. The tag fragments therefore probably still need to null-check it. Any other place that assigns `listener` or `parent` on these fragments needs a look, because those names stop compiling. A test should check that saving a tag edit started from the menu or from the artist screen calls back into the opening fragment.